In DeviceService, the two methods that send an update file's MD5 code to a device, sendUpdatePartFileMD5code and sendUpdateFileMD5Code, name their local result updateFileMd5. That reads like the checksum value itself, but it holds the device's RspMsg reply, which the method checks for faultNo. The local should be renamed so its purpose is clear. Behaviour, log messages and the returned object must stay exactly the same.

Each of the two methods calls RemoteOptor.synSendCtrlCmd. One passes AbsApi.DEV_SEND_MD5_CODE_FOR_DEPART and the other AbsApi.DEV_SEND_MD5_CODE. Each stores the RspMsg in a local called updateFileMd5, logs success or failure depending on whether faultNo is non-zero, and returns that same object. The name suggests an MD5 string, which misleads anyone reading the faultNo check. I'll rename the local to md5Rsp in both methods, so the two stay parallel and the name says it is the reply to the MD5 send.

I'm not touching the public method names, even though sendUpdatePartFileMD5code has an awkward lowercase "code". Renaming it would affect callers elsewhere in the project, and the goal here is only a local, behaviour-neutral cleanup. The variable is method-local, so nothing else needs to change. No new test is really needed. Any existing test should still see the same RspMsg returned, and a non-zero faultNo should still produce the "fail" log line.